The base type for menu flow items is named MenuItem2. The name is unclear and says nothing about the class's role as the common node for both groups and leaves in the flow tree. Callers across the enrollment and setup activities should refer to the base type by a clear name that states that role.

The type MenuItem2 is the parent of MenuGroup and, probably, MenuLeaf. MenuGroup's nextItem, previousItem and findItem return it. In this activity the else branch takes flowManager.nextItem() into a MenuItem2 local, checks whether it is a MenuLeaf, and shows that leaf's action. A non-leaf first item shows nothing. The trailing "2" reads like a leftover and hides the fact that the type is a tree node. I am renaming it to MenuNode. A wrapper or alias could bridge the two names, but Java has no type aliases, and a second class would only spread the confusion.

Behavior must not change. The import and the local variable's type change, and the instanceof MenuLeaf check and the showFragment call stay exactly as they are. Every user of the old name has to move in the same step. That includes DIYBaseActivity's flow methods, MenuGroup's fields and return types, WifiSetupActivity, the ElleFen and camera and panel activities, and probably the tab pager adapters. The compiler is the real test here. An existing flow test should still show that a leaf first item displays its fragment and a group first item displays nothing.